The seen-icon lambda in the notification seen selector is written against opaque names like q_2, z and h0_2, which makes it hard to read and keep in step with its sibling classes. It should use the standard Kotlin function and Compose types, with no change in behavior.

SeenIconLambda currently implements q_2 and overrides z. That method casts its three arguments to Boolean, h0_2 and Integer and forwards them to ComposableSingletons.seenIconContent. ComposableSingletons is moving to Function3, Composer and Unit, and SeenLabelLambda is getting the same treatment. So this class has to follow, or its interface and casts will no longer match the seenIconContent signature. I am choosing the real names rather than keeping aliases. Function3's single method is invoke, so the override has to be renamed as well as re-typed. Only changing the imports would leave a z method that overrides nothing.

The casting order stays Boolean, then Composer, then Integer. The Integer is unboxed into seenIconContent's int parameter. The no-arg and int constructors are unchanged. A test should build ComposableSingletons.seenIcon and check that invoking it through Function3 reaches seenIconContent. It should also confirm that the class compiles against Function3 with @Override on invoke. Other files still using q_2 or h0_2 probably need the same sweep.